On the Roku IR remote screen, the reward-time countdown receiver is registered again every time the reward timer is set up, and is never released when the screen goes to the background. It should be registered once while the screen is showing and released when it leaves.

Right now the block that starts FreeAccessServices also calls registerReceiver for rewardTimeReceiver with the "TIME_FREE_ACCESS" filter on every run. Nothing in onPause undoes it. In the Apple screen the same method runs on each onResume and after each earned reward, and the Roku screen is probably the same. So every resume or reward stacks another registration of the same receiver. The countdown broadcast then reaches it several times, and registrations linger while the screen is hidden.

Registering in onCreate and unregistering in onDestroy would still leave the receiver listening in the background. Moving registration into onResume would miss the call made after a reward. So I keep the registration where it is and guard it with a timerRegistered flag. In onPause I unregister only when the flag is set, then clear it. The guard matters because unregisterReceiver throws for a receiver that is not registered. I also need to check whether onDestroy already unregisters rewardTimeReceiver, since a second unregister would throw. The Apple screen gets the identical treatment.

The test should open the activity inside a reward window and run pause then resume. It should assert that the receiver is registered exactly once, then after pause, stop and destroy that it is registered zero times. IrScreens needs a helper that counts the registrations.